Opening the user's profile settings from the story flow drops the user at the top of the page. The page should be able to open scrolled to a particular story, so a user who comes from a story lands on it instead of having to find it.

Right now toUserProfileSetting dispatches USER_PROFILE_SETTING through ActionRouter.dispatchEvent, passing ignoreInterceptor through. In the navigator block it puts "tabId" when a subPageId is given, and it puts "scene" and logs analytics only when clickTrackScene is non-null. Nothing in the arguments tells the settings page which story to show, so callers from the story screens have no way to aim it at one. The simplest fix is an optional scrollToStory string, defaulting to null, that I put into the navigator as "scrollToStory" only when it is present. That mirrors how subPageId is handled. Because the new parameter comes last and has a default, existing callers, positional or named, keep compiling and behave as before.

The settings page still has to read "scrollToStory" and scroll to the matching story. That probably needs a look at how it lays out stories and at what to do when the id matches none of them. A test should check that the key is in the navigation arguments when scrollToStory is passed, that it is absent when it is null, and that tabId and scene still go in and analytics is still logged as before.